The lecture-note attachment picker turns the picked Uri into a File through an unclearly named helper, d.g_2.c. It also carries a dead `if (false) throw` block whose only purpose is to let IOException be caught. Other screens are moving to one shared Uri-to-file routine. This picker should use that same routine so every attachment picker behaves alike.

Today CreateLectureNoteCallback handles the file-picker result by calling d.g_2.c with the activity and the intent's data Uri. Because that helper doesn't declare IOException, the code holds an unreachable `if (false) { throw (IOException) null; }` just so the surrounding catch compiles. The other callbacks each call their own helper: FileUploader.fromUri, copyToStorage, resolveFile and FileUtils.getFileFromUri. I'm consolidating all of them on util.FileUploader.getFile(Context, Uri). It copies the Uri's content into the cache dir under its display name, declares IOException and returns null when the stream can't be opened.

With the exception declared, the dead throw block can go, and the existing catch stays meaningful. A null return still flows into the existing null-file branch, which clears the name text while the label is still made visible. I need to add the util.FileUploader import. A test should pick a content Uri and check that attachmentFile is a readable cache copy whose name matches the display name. It should also check that an unopenable Uri leaves the label visible but with empty text.